The scheduled-output class is full of casts that add nothing. Elements read from the output-file-action list are cast to the type they already have. The DAO load result is cast to the class that was just passed in. The workbook is routed through Object before being cast to AnalyRWorkBook. In equals, the compared object is held in a cryptically named local. This clutter hides real type problems and draws static-analysis warnings. I want the class tidied so that it compiles without redundant casts and reads clearly, with no change in behaviour.

Right now, the JSON-config builder and the ID-based cleanup loop both fetch each item from the output file action list with get(i) and cast it to OutputFileAction. When the JSON carries an "id", the JSON-reading path loads a ScheduledOutput through ScheduleContext.createDAOSession().load(ScheduledOutput.class, ...) and casts the result to ScheduledOutput. The export path casts workbook to Object and then to AnalyRWorkBook before calling export(fout). The equals method names the cast argument zso, which tells a reader nothing.

These casts are only safe to drop if the types already line up. That probably means getOutputFileActionList() and the outputFileActionList field are typed as a List of OutputFileAction. It also means load is probably generic in the class argument, so it returns the requested type. The EmailNotification loader gets the same treatment on its own load call, which supports this, but I still need to check the DAO session signature and the list declarations. The workbook case is the risky one. The detour through Object is only needed if the compiler rejects a direct cast from workbook's declared type. So I need to confirm that type is related to AnalyRWorkBook, as an interface or a supertype. If it is not, the direct cast will not compile and I should leave that line alone.

I'm keeping the edits to plain cast removal and renaming zso to other, rather than reworking the loops into for-each form. That keeps the semantics obviously identical and makes review trivial. Every runtime check that matters stays in place: the instanceof guard in equals, the cast of obj to ScheduledOutput, and the downcast to AnalyRWorkBook. The fields compared in equals do not change: baseFileName, description, fileRepository, outputFileFormat and outputFileActionList, all through ComparatorUtils.equals.

The main check is a clean compile with no new unchecked warnings. Beyond that, a test should pin down the behaviour the edits pass through. It should cover equals for equal and differing instances, including outputFileActionList differences. It should also confirm that the JSON config produced for a list of file actions is keyed by each action's getJsonTag().